The play screen has several robustness problems. Tapping a letter offer quickly twice, before it hides, can place the same letter in two answer slots. Tapping an answer slot that is already empty can bring back an offer that is still in use. Leaving the screen while the progress dialog is open leaves its animation thread ticking forever against a dead screen. And if saving the screenshot fails partway, the file stream is left open. Letters should be placed and returned exactly once, and closing the screen should leave nothing running or open.

In `onClickTextViewOffer`, the only guard is `!isHelp`, so an offer that already supplied a letter and is just waiting to be hidden can be tapped again and fill another slot. `indexOffer[pos]` already marks placed offers, so I'll also require it to be 0. That reuses existing state instead of adding a debounce flag or disabling the view. In the answer-slot branch, the `else` clears the slot and makes `viewOffers.get(index)` visible even when the slot is already empty. The index left there is stale and may now point at an offer that is in use again, so that branch should run only when the slot holds text. I'll note that this test compares `getText()` to `""` with `!=`, which is reference equality on a CharSequence, so I need to confirm it really separates filled slots from empty ones.

The dialog thread loops on `while (true)` and posts to a handler. It needs a stop condition that is set when the dialog goes away, so `DialogProcess` gets a volatile flag set in its `onStop`. `PlayActivity.onDestroy` then dismisses `dialogProcess`. I still need to check that `dialogProcess` is always non-null by the time the activity is destroyed.

In the screenshot save, `outStream` is declared inside the try, so the catch cannot reach it. I'll hoist it to a nullable local and close it quietly in the catch. try-with-resources is the neater fix, but I'm leaving it out until I've checked the project's min SDK.

Tests should cover these cases. A double tap on one offer fills one slot. Tapping an empty slot changes no offer's visibility. Destroying the activity with the dialog open stops the ticking. A compress failure leaves no open stream.